The dp-to-pixel and helper methods on our utility classes have one- or two-letter names like ChromeCastUtils.g, Utils.a, ThemeUtils.K and ThemeUtils.T. Callers such as the HDR filter list can't tell what they do. I want them renamed, or redundant aliases dropped, so call sites read clearly and behave as before.

GetHDRFilterDataUseCase sizes its filter items by calling ChromeCastUtils.g with 160f and 120f, then converting to Int. g applies TypedValue.COMPLEX_UNIT_DIP to the context's display metrics, so it is a dp-to-pixel conversion, and its doc comment already says so. I'm renaming it to dpToPx rather than keeping g as a second alias. ThemeUtils already suffers from piles of duplicate aliases, and I'm removing the one-letter ones there (T, x, A, v, K, Z0, O0, P0). Utils.a goes the same way: TutorialFragment now calls Utils.dpToPx with margin.toFloat(). Utils.e becomes startService.

Behaviour doesn't change. The same function is called with the same arguments, and the heights stay at the values shown. Every remaining caller of the old names still needs a project-wide search, probably including Java callers, because g is @JvmStatic. The build failing on any missed reference is the main check. A small test could still pin that the item heights for HDR versus NONE equal dpToPx(160f) and dpToPx(120f).